On the My Comments screen, a failed load from the server does damage. When a refresh fails, the comments already on screen should stay as they are and still be deletable. When a "load more" fails, the list should keep what it has, and the next "load more" should ask for that same page again so no page is skipped. Today a single network hiccup can leave the list wrong or incomplete.

The comments screen probably handles a failed reply to personCenter/getMyComment as if it were a real answer. Either it clears or replaces the adapter data, or it advances the page counter before it knows the request succeeded. The result is that a later loadMore asks for the wrong page, or the rows left on screen stop matching what delete acts on. I want the page number to move only after a successful reply. On failure, the existing rows should be kept as the screen's own data, so deleting row 0 afterwards still removes exactly one row. The collection screen has the same page-retry issue, so its loadMore probably needs the same handling. I'd rather guard the success path than reset the page on error, because a reset would reload from the start and duplicate rows.

The test pins down three things. First, a refresh while the backend is out of service leaves 2 rows, and a delete still brings that down to 1. Second, after ten more comments are posted and the screen refreshes, it shows 10 items. Third, a loadMore that fails keeps those 10, and the next loadMore brings the total to 11, which proves the failed page was requested again rather than skipped.